The scripted test player can only ever allow a permission prompt, so nothing tests what the SDK does when a player refuses storage access for good or when the prompt is interrupted. Init stalls today when storage is denied for good with no rationale to show. Tests need to be able to make the player deny or interrupt a prompt. That way init can be shown to still reach success in both cases, while existing tests keep allowing permissions by default.

Today, whenever a screen has a new last-requested permission, `Player` grants everything asked through the shadow application. It then calls `onRequestPermissionsResult` with a zeroed int array, which reads as all granted. The `answered` set keeps each request from being answered twice. Denial is never simulated, so the branch in the activity where storage comes back as -1 and no rationale is to be shown is never exercised. That branch currently calls nothing, so init hangs. I want a tri-state switch on the player, `grantsPermissions`, defaulting to true so every current test behaves as before. False means a denial: grant nothing and fill the results with `PackageManager.PERMISSION_DENIED`. Null means an interrupted prompt, which on Android arrives as empty permission and result arrays. A nullable Boolean is a little terse, but it keeps the field small and reads plainly in a test loop over both cases. An enum would need another type for a test helper.

The empty-array case matters on the receiving side. The activity indexes `permissions[index]`, so it needs a length guard there. It also needs to call `onPermissionsReady` when storage is denied and no rationale is shown. Both go in alongside this. The test should have the shadow application deny READ_EXTERNAL_STORAGE so no rationale dialog appears. It should then run init once with false and once with null, clearing events between runs, and check that `init.onSuccess(onSuccess)` is reported each time.